In the dark player song list, the three-dot "more" button on each row does nothing until that row has been tapped. Tapping the row also opens the song screen. So the overflow menu, with "Add People" and "Settings", is only reachable after the user has already navigated away once. The more button should open its menu directly, from the first tap, and should not start any screen.

Right now the DarkPlayer activity attaches the more button's click listener inside its row-click callback. That callback also starts CustomDarkPlayer with the title, album and image extras. A row's moreButton therefore has no listener until the row itself has been clicked, and getting that listener requires the navigation side effect. The fix is to wire the button once, where the view holder is created in DarkPlayerAdapter, next to the existing row click handling that calls clickListener.onItemClick. The popup uses the adapter's context instead of getApplicationContext, inflates top_bar_insta, and shows a toast for insta_addPeople or insta_settings. I keep returning false from onMenuItemClick, as before. Then I remove the listener block and its now-unused PopupMenu, MenuItem and Toast imports from DarkPlayer.

The test should click more_holder on a row before any row tap. It should then fire the settings item through the latest popup's listener, check that the toast text is "Settings", and assert that no activity was started. After that, the existing row-click assertions on the CustomDarkPlayer intent still hold. Because the listener is set per holder, recycled holders keep working without any per-bind setup.